The installer writes a proxool connection-pool config whose house-keeping test SQL is always "select CURRENT_DATE". That statement fails on Oracle, which needs a FROM clause, and on SQL Server. Pool health checks should use a query that works on the chosen database type.

In the Install class, the proxool XML is built with a StringBuilder (sbContent). The house-keeping-test-sql element is hard-coded to "select CURRENT_DATE". That suits databases that accept a bare SELECT of CURRENT_DATE, probably MySQL or PostgreSQL. Oracle rejects a SELECT without FROM, and SQL Server does not take that form. On those databases the pool's periodic test would fail and connections would probably be treated as bad. The database type is already known here as strDBType, since the same block writes it into the dbtype element.

I'll choose the query inline from strDBType. For "oracle" I use "select CURRENT_DATE from dual", for "mssql" I use "select getdate()", and every other value keeps the current statement, so existing setups are unchanged. I compare with "oracle".equals(strDBType) so a null type falls through to the default rather than throwing. These are the only values I handle. I should check what other strDBType strings the installer can produce, and whether they differ in case. A test should generate the config for oracle, mssql and another type, then check the exact test SQL for each.